PostErrorFilter and its sibling filters in app.window depend on unclear helper types from the a.py and a.oy packages for the lambda base class, the one-argument function interface and the parameter null check. These should be the standard Kotlin runtime types, so the filters read clearly and match the rest of the codebase. Filtering behaviour must not change.

Today PostErrorFilter extends o0<Boolean>, implements a.oy.l over ActionFinished<ShowPostCommunicationError, ShowCommunicationErrorResult>, and checks its argument with m0.p(it, "it"). Its method C passes only a finished action whose result is exactly ShowCommunicationErrorResult.ERROR, using a reference comparison. WARNING, any other value, and a null result all give false. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keep the body and the INSTANCE singleton as they are. That way only the types change and the rule stays the same.

The same swap applies to ErrorFilter, WarningFilter and CloseWindowProvider (which uses Function2), and also to the crypto9 filters and DialogTagMatcher. Some of those also rename C to invoke. In this file and in the other window filters the method stays C. I still need to check that the @Override on C lines up with the new interface and that the callers still resolve. A test should confirm that ERROR gives true, WARNING and a null result give false, and a null argument is still rejected by the null check.